The auth request classes, SignInAnonymouslyRequest among them, still write parcels through the old ParcelWriter helper and import Nullable from the bare annotation package. The wider auth package is moving to the Play services SafeParcelWriter and the androidx annotations. This class should follow that move so the package builds and serializes consistently.

Right now SignInAnonymouslyRequest imports ParcelWriter from the parcel package and annotation.Nullable. Its writeToParcel calls beginObject, writes tenantId as a string under field id 1 with the null-check flag false, and closes with endObject. Sibling classes use different names for the same helper, either beginObject/endObject, beginHeader/finishHeader or beginObjectHeader/finishObjectHeader. The package is switching to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, whose methods are beginObjectHeader, writeString and finishObjectHeader. I can't keep the local ParcelWriter under a new alias, because the other requests are being pointed at the Play services writer too. A partial migration would leave mixed writers in one package.

The change here is mechanical. I swap both imports to SafeParcelWriter and androidx.annotation.Nullable and rename the begin and end calls. Field id 1 and the false flag for tenantId stay exactly as they are, so the wire layout shouldn't change. The creator named in app.parcel.ParcelableFields probably still reads field 1 as before, but I should check. A round-trip test should write a request with a null tenantId and one with a set tenantId, read each back through CREATOR, and confirm the value survives.